The rewarded-ad listener reports its events to the native side with bare numbers, such as 4 and 1 or 0 and 1. Nobody reading it can tell which event or ad type is meant without cross-checking AndroidApplovin. That invites mismatches when events are added or reordered. The reward handler also stores the ad network's name in a variable called `message`. Please make every callback in the rewarded-ads class say which event and ad type it reports, using AndroidApplovin's existing names. Values sent to native code must stay exactly the same, with no change in behaviour.

Right now ApplovinRewardedAds calls AndroidApplovin.OnCallbackSafe with integer literals in every listener method. onUserRewarded sends 0, onAdDisplayed sends 2, onAdLoaded sends 3, and onAdLoadFailed sends 4. onAdClicked sends 5, onAdHidden sends 7, and the display-failed handler sends 1 together with the error message. Show() also sends 4 with "[ApplovinRewardedAds] failed to show" when it cannot present the ad. The second argument is always 1, meaning the rewarded ad type. The native side can only decode these pairs by position, so a reader has to keep AndroidApplovin's constant table open to follow any of it.

AndroidApplovin already declares named constants for both axes. AD_CLOSED is 7, and it uses AD_TYPE_REWARDED and AD_TYPE_INTERSTITIALS to dispatch show, precache and availability. So the fix is to express each call in those names. The mapping I intend is 0 to AD_FINISHED, 2 to AD_START, 3 to AD_LOADED, 4 to AD_LOAD_FAILED, 5 to AD_CLICKED, 7 to AD_CLOSED, an event value of 1 to AD_START_FAILED, and the ad-type 1 to AD_TYPE_REWARDED. Before I commit, I need to confirm in AndroidApplovin that each of these constants really holds that exact integer. Only AD_CLOSED's value is one I can be sure of offhand, and the whole point is that the values crossing JNI do not change. I could introduce an enum or a small wrapper method on the rewarded class, but that would change the OnCallbackSafe signature or the native contract. Reusing the existing static ints keeps the native function's int parameters untouched.

One mapping needs care. Show() reports a failure to present with the load-failed code, not the start-failed one, while onAdDisplayFailed uses start-failed. I am translating literally, so the failure path in Show() becomes AD_LOAD_FAILED. That keeps this a pure renaming, and whether that path should report a different event is a separate question that still needs a look. Likewise the onAdLoadFailed path keeps its empty message.

In AndroidApplovin itself, the parameters named `type` and `ads` are ambiguous, since "type" could be read as ad type. I am renaming them to `event` and `adType` on OnCallbackSafe, the native OnCallback declaration and the show, precache and availability helpers. Java parameter names do not affect the JNI symbol, so the native binding is unaffected. The doc comment on ApplovinShowAd says only interstitial failures arrive through OnCallback. Rewarded Show() also reports its failure there, so I am generalising that sentence. In onUserRewarded, the local `message` actually holds ad.getNetworkName(), so I am renaming it to `networkName`. The log output stays the same. The interstitial class probably has the same literal pattern and deserves the same treatment, but I need to check.

The one edge case is a constant whose value drifts from the literal it replaces. Native code would then misclassify events silently, for example treating a load as a reward. Nothing else in control flow changes. m_isAvailable handling, the retry backoff and TryReloadAds stay where they are.

A test should pin the wire contract per listener method. Each method should emit exactly the same (event, adType) pair as before. onAdLoaded should give 3 and 1, onUserRewarded 0 and 1, onAdHidden 7 and 1, onAdClicked 5 and 1, onAdDisplayed 2 and 1, and onAdLoadFailed 4 and 1. The display-failed handler should send 1 and 1 with its message, and a failed Show() should send 4 and 1 with its fixed text. Asserting the raw integers, rather than the constants, is what catches a mismatched constant.